The package report sends the app's version name where the package name should be, so the backend cannot tell which app the data belongs to. The first field must be the package name; the version code stays as the second field. Separately, the GC counter and tracking flags are read and written from several threads without coordination, which can lose counts or leave stale state visible.

ReportData calls ReportPackageInfo with deviceInfoHelper.getVersionName() and getVersionCode(). The first argument is meant to identify the package, but it currently carries the version string instead. The context is already held by the bridge, so I can pass context.getPackageName() directly rather than adding a getter to the device info helper. I'll also correct the comment above the call so it describes what is actually sent. A test should check that the ReportPackageInfo line begins with the package name used in Init ("com.xd.intl.common"), so any swap back to the version name fails.

On threading: AddGCCount increments gcCount, which is a byte that wraps to -128 after 127 increments without a PostData in between. PostData reads that counter while tracking, and it runs from the posting thread while GC callbacks probably arrive on another. Making both methods synchronized on the bridge gives mutual exclusion, so an increment is not lost during a post. That holds if PostData resets the counter, which I still need to confirm. isTracking and isVerify are simple flags written by one thread and read by another. Marking them volatile is enough to make writes visible without adding locking around every read. I'm leaving the byte wraparound as it is, since that is the format the report expects.